Saving and restoring the Twitter list is unreliable. The settings file lives on shared external storage, which newer Android versions restrict and other apps can reach. A display name that contains a comma, such as "User 4, Jr.", is split into two entries on reload, so every later row shows the wrong name. Restored users also lose their screen name. The file stream can stay open when reading fails. Leaving the screen while a load is still running crashes the app. The saved list should survive intact in the app's own storage, and navigating away mid-load must be harmless.

Right now `saveSetting` and `loadSetting` build their path from `Environment.getExternalStorageDirectory()` plus "/Wvmp3in1". That ties the app to shared storage and its permission rules. It also makes tests depend on an emulated external directory. `getActivity().getFilesDir()` gives a private location that needs no permission, so I'll root both methods there and keep the "Wvmp3in1/wvmp3twt.setting" layout. That lets the directory creation and the rest of the code stay as they are. The test helper `settingsFile()` has to point at the application's files dir to match.

The name corruption comes from the storage format. `saveSetting` joins each field with "," into a StringBuilder. `loadSetting` splits "TweetNames" on "," and skips empty pieces. A display name with a comma therefore becomes two entries, and from then on `Tweet_Name` is out of step with `Tweet_id` and `Tweet_Image`. I could switch to a different delimiter or a serialized list. But every delimiter can appear in a free-text name, and changing the stored type would mean touching the whitelisted classes in `SETTINGS_FILE_CLASSES`. Escaping each name with `Uri.encode` on write and `Uri.decode` on read keeps the stored value a plain comma-joined string. It turns the commas and spaces inside a name into %2C and %20. The test can then assert the raw preference starts with "User%202,User%203,User%204%2C%20Jr.,". It can also check that row 4 of the list still reads "User 6", which proves the names didn't shift.

While I'm in the reload path: `TwtUser` is rebuilt with "" as its third argument. Meanwhile the save loop writes `getScreenName()` into the "TweetFullName" key, which probably fills `Tweet_Fullname`. The saved value is never used, so restored users show an empty field. I'll pass `Tweet_Fullname.get(i)`. All the lists are filled from one save loop, so their indices should line up.

In `loadSharedPreferencesFromFile`, the finally block closes `input`, the ObjectInputStream. If that constructor throws, for example on a truncated or corrupt header, `input` stays null and the FileInputStream underneath is never closed. I'll keep my own reference to the FileInputStream and close that in finally. Closing the file stream directly is enough, because the object stream holds no other resource. The existing catch that calls `saveSetting()` to rewrite the file is unchanged.

The crash on leaving the screen happens because the loading work finishes on a background task and then calls `set_Adapter` and `HideProgress`. By then the fragment may be detached, so `getActivity()` returns null. `HideProgress` dereferences it immediately with `runOnUiThread`, and `set_Adapter` passes it to `RecentAdapter`. I'll return early in both when there is no activity. In `HideProgress` I'll read `getActivity()` once into a local so the value can't change between the check and the use. Other callers of `getActivity()` on the async paths probably deserve the same look, but these two sit on the failure path I can reproduce.

For tests, the regression case should point twitter4j's REST base URL at a local ServerSocket that accepts but never answers, so the request hangs and then fails. Then it should set up, pause, stop and destroy `MainActivity`, and keep idling the main looper while `AsyncTask.THREAD_POOL_EXECUTOR` still has active work. Any uncaught exception gets recorded through a default handler, and the test asserts that none arrived. The fixture also needs a user whose name contains a comma, so user 4 becomes "User 4, Jr." and the round-trip through save and load is actually exercised.